The main activity's code is hard to read and review. Inside the tips parser and the activity setup there are cryptic local names such as tipz, tip_js, nv, th and live. View lookups carry casts that add nothing. A parsed date is stored and then never used, and the tab gravity is set with a bare 0. I want these spots tidied so the intent is obvious, with no change at all to what the screen shows, how tips are parsed, which tab opens first or how refreshing starts. The same style cleanup is happening in the other screens.

parseTips builds a list called tipz from the "tips" array, held in a local named tip_js. For each row it reads the keys into a MatchTip. It then parses created_at with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", puts the result in a Date, turns that into a long millis, and discards both. Nothing reads millis. onCreate looks up the toolbar, drawer, navigation view, tab layout and view pager, each with an explicit cast. It copies the "tab" extra through a throwaway local named live. It calls setTabGravity(0) and builds the TipsHandler under the name th. None of this is wrong in behaviour. It just reads poorly, and the unused date work looks like a half-finished feature.

The renames are mechanical. tipz becomes tips, tip_js becomes tipsJson, nv becomes navigationView and th becomes tipsHandler. I assign incoming.getInt("tab",0) straight to selectedTab. Its default of 0 is unchanged, and the comment about the valid range still holds. Every use site has to follow each rename, including the return statement, the loop's getJSONObject call and the RefreshThread constructor argument.

For the date, I could delete the whole try block. The comment above it, though, says a bad created_at only prints a stack trace, so the parse acts as a check that logs. I keep the dateFormat.parse(created) call and drop only the Date and long locals. That keeps the call that throws ParseException, which the catch clause needs in order to compile. Any output for a malformed timestamp stays exactly as it is now. If the Date import becomes unused, it can go; that import needs a look.

The casts on findViewById are only removable if the generic signature is available. That signature probably is available under the SDK level the project compiles against, since the same removal is being made in the fragments, the subscription screen and the entry screen. The declared types of toolbar, drawerLayout, tabLayout and viewPager drive the inference, so no field types change. For setTabGravity, I use TabLayout.GRAVITY_FILL. It should be the named constant for the value 0, so the tabs lay out the same as before. It is worth confirming against the library version in use.

Edge cases are mostly about keeping things unchanged. A missing "tips" array still yields an empty list through the JSONException catch. A row with a bad required key still drops that row and all later ones. Tab selection still indexes getTabAt(selectedTab) after all four tabs are added. A new refresh thread still starts on every onCreate. I am not touching the tab order or the permission logic.

Since this is a pure cleanup, a test should pin down behaviour that must not move. That means parseTips on a well-formed response returns the same number of tips with the same fields. A response without "tips" should give an empty list. A row with an unparseable created_at should still be added to the list and not throw. For the activity, a launch with no extras should select tab 0, and a "tab" extra of 2 should select tab 2. The tab layout's gravity should read back as fill.